The merchant transaction-type picker builds each row from a different status type than the one the selected filter holds. Because of this, the check that marks a row as selected compares unlike values and never matches. The picker, the filter actions and the transaction jobs should all use the same merchant status type, so the highlight follows the actual selection.

Right now the item lambda casts each entry in `$items` to `transaction.TransactionStatus`. It then decides `selected` with an identity comparison against `$selectedType.transactionStatusType`, and passes both into `I7_2.Q2`. The selected state and the filter actions (`ApplyFilterAction`, `SetFilterAction`) probably use the merchant-side status type. In that case the `==` check compares objects of different classes, and no row is ever highlighted. If the list really holds the other type, the cast could also fail at runtime.

I'd rather point every piece at one type, `merchanttype.TransactionStatusTypeState`, than add a mapping between the two enums here, because a mapping would keep two parallel definitions to keep in sync. The other Kotlin files import it under their old local names, so their bodies stay as they are. Still to check: the signature of `I7_2.Q2`, and whoever fills `$items`, since both have to accept the new type. A test should select a status and assert that exactly that row is marked selected.